In the device search, the pending operate stays in m_operators while the method decides whether the search succeeded. It should be unregistered as soon as the wait ends, whether by a reply, a timeout or an interrupt, so that late replies cannot find a finished search.

Right now the operate is put into m_operators under key before pushMuticastOperate. The remove runs at the very end of the synchronized block, after the bSet check, and it runs whether or not the send succeeded. I want unregistering tied to the wait itself. Once wait returns, the entry is stale, so I remove it right after the wait and its interrupt catch, and only then read bSet. The whole sequence stays under the wait-event monitor, so onData still cannot slip in between the wait ending and the removal.

Moving the remove inside the success branch changes the failed-send path. When pushMuticastOperate returns nonzero, this method no longer clears the key. I still need to check whether the send routine or other code cleans it up, or the entry stays behind. A test should cover a reply, a timeout and a failed send, and after each one check that m_operators holds no entry for key.